In MultiSendActivity's success callback, the local names for the list and items built from backup rows (strangerList, sscm) are misleading or cryptic. They should be renamed to say what they hold, so the sync-status update is easier to read and maintain, with no change in behaviour.

When the response's status is 0, the callback in MultiSendActivity loops over the BackUpModel entries in datas. For each one it builds a StrangerContactsModel, sets the current user, uses the row's content as the contract number and sets isUpdated to 1. It then passes the list to StrangerContactDao's updateSyncStatus. The names strangerList and sscm do not help a reader: "sscm" is an opaque abbreviation, and "stranger" says nothing about the list's role here. In this step it is simply the list of contact records whose sync flag gets updated. I am renaming them to contactsList and contactsModel.

I am leaving the types, calls and comment unchanged. Renaming StrangerContactsModel or the DAO would reach into other files, so that is out of scope. The variables are local, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles and that updateSyncStatus gets the same records.